The activities obtain their pull-to-refresh attacher and register the list view through an odd, unclear-looking static accessor and an add-style method. They should use the library's plain constructor and its set-style registration, consistently across every activity, so the screens build against the library's normal API.

Right now this activity gets its attacher from PullToRefreshAttacher.get_2(this) and registers mListView with addRefreshableView. The get_2 call is repeated in LpcxActivity, WdcxActivity, ZysxActivity, ZxyyActivity and probably more, and addRefreshableView in LpcxActivity and WdcxActivity. get_2 is an unclear name, and I would rather not depend on it. I am switching to new PullToRefreshAttacher(this) and setRefreshableView, which keep the same arguments. Both calls belong to the API the library normally exposes.

This is a mechanical swap, so the listener body and the URL built in onRefreshStarted do not change. The setRefreshing(true) call made before the first request also stays as it is, and the comment about stopping the indicator on every failure path still applies. Every activity that calls get_2 or addRefreshableView has to move over together, or the build breaks. A grep should confirm that none remain. One thing still needs a look: whether setRefreshableView replaces earlier registrations where add appended them. Each activity registers only one view, so that probably does not matter. A quick manual check should confirm that pull-to-refresh still fires and that the spinner stops after success and after failure.